The socket message receiver has a few fragile spots that can crash or misbehave. When a group rename (type 3) or group end notification (types 8 and 9) arrives for a group that is not yet known in memory, the receiver dereferences a missing group and throws. The reconnect logic only falls back to timed retries when the immediate-attempt counter is exactly zero, so a counter that goes below zero skips that fallback. The friend-list merge also starts a fresh thread for every successful response. These notifications should be handled without crashing, and reconnect should fall back reliably.

Right now the group notification handler for type 3 calls findGroupById twice and chains setMarkName and setEndFlag directly onto the result. The inline comment says findGroupById "must not return null here," but nothing guarantees that. A rename can arrive before the group list has loaded. Types 8 and 9 have the same shape with setEndFlag. I'll look up the group once into a local ChatGroup and guard each in-memory update with a null check. The persistent calls, updateFriendNicName and updateGroupEndFlag, keep running unconditionally, so stored state still gets updated when no in-memory object exists. Looking up once also stops two separate lookups from disagreeing with each other.

In the reconnect path the fallback is gated on reconnectCount == 0. If the counter is decremented past zero by some other path, or starts out negative, the equality never matches and the timed 30 s retries are never scheduled. Changing the test to <= 0 makes the branch robust without changing behaviour for the normal countdown described in the comment. Other places that decrement or reset reconnectCount probably deserve a look.

For the friend list, each successful response (result == 1) spawns a new Thread running FriendListUpdater. That thread locks receiverRegistry while handler-driven listeners may also touch it. Posting the updater to the existing handler serialises merges with listener notification and avoids unbounded thread creation. I need to check which thread that handler runs on. If it is the main looper, the merge must stay cheap enough not to stall the UI. I also need to confirm that the updater's own later handler post still runs after the merge.

Tests should cover three things. A type 3, 8 or 9 notification for an unknown group id must not throw and must still reach the persistence calls. With reconnectCount forced negative and retryCount positive, a timed retry must be scheduled. Successive friend-list responses must merge in order.